Composable code across the UI layer refers to the empty base modifier through the unclear name `w42.a`. That hides what it is and makes layout code hard to read and review. Every use should refer to it by a descriptive, self-explanatory name, with behaviour unchanged.

In RouteTrafficScreen the column starts from `w42.a`. Padding is applied through `androidx.compose.foundation.layout.b.h`, and then `j` combines it with the fill element. The same opaque `w42.a` is the starting point in the other composables too: the route stop row, the trip details content, and its spacers and icon button. Nothing in the name says it is the empty modifier companion, so readers must trace it every time. I want a single descriptive reference, `ModifierCompanion.INSTANCE`, used at every call site. That is clearer than adding per-file aliases or comments, which would spread and drift.

This should be a pure rename of the reference. The padding, fill, size and weight calls keep the same arguments, and the `changed` bit checks stay untouched. I still need to confirm that `ModifierCompanion.INSTANCE` is the same object `w42.a` was. I also need to sweep the remaining files for leftover `w42.a` uses. A test should pin down that layout output, padding and fill, is identical before and after.